Several composable lambda bodies cast their composer argument to a type that differs from the one used elsewhere. Some files use one name for the composer, others use a different one, and the dispatch switch in the content lambda class still uses an old name in all of its branches. The result is that the same runtime object is treated as different types depending on where it is read. That makes the code harder to follow, and a cast can fail when the types don't line up. Every composable body should refer to the composer through one shared type.

The content lambda class has one switch on a kind index, and each branch unpacks its arguments the same way. `this.target` and `this.context` are cast to the captured values, `obj` is the scope or subject, `obj2` is the composer and `obj3` is the changed-flags integer. Every branch casts `obj2` to `ComposeContext`. From the hunks visible here that is the only reference to that type in the class. The composer is then used through `shouldExecute`, `rememberedValue` and, in one branch, `startReplaceableGroup`. Elsewhere the composer is cast to `jn0` in some files and to `ComposeContext` in others. The project is converging on a single `Composer` type for this role.

This matters for more than readability. A checked cast only succeeds if the runtime composer actually implements the named type. If `ComposeContext` and `Composer` are not the same type, or one does not extend the other, then a lambda handed a plain `Composer` would throw a `ClassCastException` on entry to the branch. Even if they are currently related, keeping two names means every future reader has to work out that they mean the same thing. Every branch in this switch has the same shape, so the fix is uniform: the declared type of each composer local and its cast both become `Composer`.

Another option is to keep `ComposeContext` around as a subtype or wrapper of `Composer` so these casts stay valid. Java has no type aliases, though. A subtype would keep the cast narrower than the object callers actually pass, which is exactly the mismatch I want gone. For factory functions the project can use forwarding classes, and there are such facades for the composable-lambda factory under several names that all delegate to `ComposableLambdaFactory.rememberComposableLambda`. A type cast can't be forwarded that way, so the cast sites themselves have to change.

I keep the change narrow. The local names (`composer0`, `composer`, `composer2` through `composer18`) stay as they are. So do the flag handling, `(intValue & 1)` together with `(intValue & 17) != 16`, and the calls made on the composer. Only the type in the declaration and the cast changes, so behaviour should be identical as long as `Composer` exposes `shouldExecute`, `rememberedValue` and `startReplaceableGroup` with the same signatures. That needs a check against the `Composer` declaration before I rely on it. Case 0 never casts `obj`, and the modifier branch only checks that `obj3` is a non-null `Integer` with `getClass()`. Neither detail is affected.

Other places need a look too. The sibling classes that cast to `ComposeContext` or `jn0` in the same position (the material list screen, the migration step, the composable lambda wrapper, the content, header and progress lambdas) get the same treatment. I also need to search the rest of the project for leftover `ComposeContext` casts. Once none remain, I can decide whether `ComposeContext` itself can go, but that is probably a separate step. Callees that take the composer as a parameter must accept `Composer`, or the compiler will say so.

For testing, the build compiling cleanly is the first check. Beyond that, a test should invoke a few branches of this lambda with a real composer instance. It should confirm that no `ClassCastException` is thrown. It should also confirm the skip behaviour is unchanged: the body runs only when `shouldExecute` approves, given `flags & 1` and whether `(flags & 17) != 16`. At least one branch that calls `startReplaceableGroup` and `rememberedValue` should be exercised so the method lookups on the new type are covered.